The transaction detail presenter refers to RxJava through opaque short names: a subscription holder type `p` from `rx.d.d`, and chain calls `a`, `b`, `c`. These names are unclear, and the same request code in the bankcard and supervise-list classes is being rewritten against RxJava's real, readable API. This presenter should follow suit. The behaviour must stay exactly the same: the detail is fetched off the main thread, delivered on the main thread, errors are routed to the view, and everything is cancelled when the screen finishes.

Today the presenter keeps a field of type `p` (from `rx.d.d`) that works as a subscription container. It adds the detail request to it with `a(...)`, checks it with `b()`, and releases it with `a_()` in `finish()`. The request chain calls single-letter operators: `b` with ResponseToDetailFunc, `c` with ErrorToDetailFunc, `b` and `c` with `Schedulers.io()`, `a` with `rx.a.b.a_2.a()`, and finally `b` with TransactionDetailSubscriber. The names are unclear and the chain can only be read by position. The sibling presenters are being moved to `CompositeSubscription` and the named operators, so this class should match.

I keep the structure and replace each call with its readable equivalent, in the order the existing comment describes. ResponseToDetailFunc unwraps the response, so it goes into `map`. ErrorToDetailFunc handles failures, so it goes into `onErrorResumeNext`. The two io schedulers become `subscribeOn` and `unsubscribeOn`. The main-thread delivery becomes `observeOn(AndroidSchedulers.mainThread())`. The subscriber goes into `subscribe`. The container becomes `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`, and the import changes to match. I don't move to a different lifecycle scheme, because the point is readability with identical behaviour. The sibling classes use the same mapping, and one of them uses `flatMap` where its mapper returns an Observable. I should confirm that ResponseToDetailFunc returns a plain value so that `map` is correct here, and that ErrorToDetailFunc returns an Observable, since `onErrorResumeNext` expects one.

The edge cases are calling `finish()` twice, which the `isUnsubscribed` guard already covers, and a request that finishes after `finish()`, which should not reach the view. A test should confirm that the detail is delivered on the main thread, that a failing request goes through the error path to the view, and that nothing is delivered after `finish()`.